When the activity hosting the copy-download dialog is recreated, for example on rotation, the restored dialog no longer holds the download link and extraction code. Tapping copy then fails instead of putting the link and code on the clipboard. The restored dialog should copy exactly what it showed before.

Today CopyDownDialogFragment takes the context, link and extraction code only through its constructor and keeps them in non-null vals. When the system restores a fragment it builds a new instance through a no-argument constructor. That constructor does not exist here, so restoration probably fails outright, and even if it succeeded the data would be lost. I mean to keep the existing constructor for callers and also store the link and code in the fragment's arguments, which survive recreation. I'll add a no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I read the two values back from the arguments and take the context from the activity.

The fields become nullable vars, and getCopyFont dereferences mContext with !!. Other places that use these fields probably need their nullability checked. I also want to confirm that the init block never overwrites the restored arguments with nulls when the no-argument constructor runs. The test shows the dialog, calls recreate on the controller, finds the dialog again by tag and taps copy_down_link_tv. It then asserts the clipboard holds the formatted link and extraction code.